The gold gifting fragment no longer matches the gifting view model it depends on. It still uses the old view model class name and old accessor and request method names, so the feature does not build against the current view model. The fragment should use the view model's current names for the gold price, the buy-quote, validate-and-execute, create-gift and today's-price requests, and the message stream. Gifting behaviour must stay exactly as it is: the same price sources, the same null and non-positive price handling, and the same request flow.

The fragment gets its gifting view model from ViewModelProvider with the injected factory, typed as ILGoldGiftFragViewModel. It reads and writes the gold price through getGoldPrice().value. It runs the gifting requests through getBuyQuotes, validateOrderAndExecute, createGift and getTodaysGoldPrice, observing each result on viewLifecycleOwner. It also watches getMessageData() to update the price breakdown text. My understanding is that the view model class is now ILGoldGiftFraGViewModel and that its members are goldPrice(), hitGetGoldBuyQuotesApi, hitValidateOrderAndExecuteAPi, hitGoldCreateGiftCardApi, hitGetTodaysGoldPriceApi and getMessage(). I still need to confirm those exact spellings in the view model before relying on them. The other fragments in this area are being brought in line the same way with their current types, such as GoldDashboardViewModel, ViewModelProviderFactory and ILGShortFormViewModel.

I could rename the view model to suit the fragment, or add aliases with the old names. I'd rather change only the fragment. Other callers, and the factory's class-keyed lookup, probably use the current names, and aliases would leave two names for the same thing. The class name with the capital G in the middle is unusual and I can't tell why it's spelled that way. I'll use it exactly as declared and not tidy it here.

This is renaming only. Every call keeps its arguments: getScreenName(), token, apiKey and params. The observe blocks and their status == 100 checks stay the same. setBuyQuotesData already matches and stays as it is. goldPrice() has to return something whose value I can assign, like the old getter did. The fragment writes the price from the rewards argument, from the trimmed preTaxAmount of a buy quote, and from the trimmed per-gram buy rate. It reads the price in sendGift and when building or refreshing DigitalGoldGiftWidget.

The null handling has to carry over exactly. The widget still falls back to 0.0 when the price is null, and so does sendGift. The reload path and the today's-price path still force the value with !! when calling updateGoldRate. A price that is known but not greater than zero, which includes zero, negatives and NaN, still goes to setupView and returns without a request. A null price still falls through to the quote fetch. I'm keeping the double reference inside that condition as it is, because changing it isn't part of this work.

Nothing outside the fragment should need editing for this file, beyond confirming the view model's signatures and the import. The fragment's dagger injection and its factory field already use the view model provider factory. I'll check that the view model is still registered under the class key the factory resolves.

A test should check that the view model the fragment gets from the factory is the gifting view model class. It should check that a rewards argument sets the price before the widget is built. A successful quote response should store both the quote data and the pre-tax price. A successful today's-price response should update the stored price, the activity's gold rate and the widget. A zero or negative stored price should set up the screen without a network call. A null price should trigger a quote fetch. Compiling the module is the first gate, since every renamed member must resolve.